On the ETC card list screen, tapping the "add card" row at the bottom does nothing. Tapping the last card instead opens the add-card screen. Users have no reliable way to start binding a new card from the list, and a tap on a card does something it should not.

The add row should open the add-card screen, and card rows should not. After a card is bound there, the list should reload and show it without being rebuilt. A test should cover this whole flow from the list, not only the add screen on its own.

In `EtcCardListActivity.onItemClick`, the add-card screen starts, with request code 102, only when `position == adapter.getItems().size()`. That would be right if card rows began at position 0. But the list's loading row is its first header, so every row sits one position lower. Card rows run from 1 to the item count, and the add row sits at item count + 1. The check therefore fires on the last card and never on the add row. That matches the report exactly.

The fix is to compare `position - 1` against the item count and to update the comment so it explains the offset. I considered asking the `ListView` for its header-view count instead of subtracting a fixed 1. It would be more general, but the loading row is the only header this screen adds, as far as I know, and the plain offset keeps the intent readable. If more headers are ever added, this needs revisiting. I should still check that no other position-based logic in this activity has the same off-by-one. I leave the request code 102 and its `onActivityResult` branch untouched.

The existing test `addCardWithSmsThenMakeItDefault` builds `ETCCardAddActivity` directly, so it never exercised the list's click handling. I'll start it from `EtcCardListActivity` instead and wait until the one existing card is visible. Then I click through the `PullToRefreshListView`'s refreshable view. With one card, position 1 is that card and must start nothing. Position 2 is the add row and must start `ETCCardAddActivity`. I then build the add activity from that exact intent, so the binding runs on what the list launched.

After binding, I deliver the add screen's result code and intent back to the list with `receiveResult`, rather than building a fresh list. The test then waits for the second plate to appear, which pins down that the 102 branch reloads the list. The default-card part stays as it is. The sign-in now also sets `userType` to 1. That is probably what this user type needs for the list to load the way the flow expects, but I should confirm why before relying on it.